The notifications switch listener in the settings screen is hard to read. Its change callback has a parameter named only `z`. It uses numbered locals such as `settingsFragment2` and `settingsFragment3`. It also fetches the settings fragment and its `switchNotifications` view twice, with the same null checks each time, just to read the checked state. I want the handler cleaned up so it is easier to follow and maintain. Its behaviour on toggling, including the thrown errors when the fragment or switch is uninitialized, must stay exactly as it is.

Right now `onCheckedChanged` takes the check state as `z`. It reads `notificationSettingsFragment.settingsFragment` into `settingsFragment2`, null-checks it, and pulls out `switchNotifications` with its own null check. After clearing `resumePending` it does the whole lookup again through `settingsFragment3` and `switchNotifications2`, only to call `isChecked()`. The duplication hides what the method is doing. The generic names make a reader trace each variable to see that they all point at the same objects.

My plan is to rename `z` to `buttonChecked` and `settingsFragment2` to `settings`. I will drop the second lookup and take `isChecked` from the `switchNotifications` local that is already fetched. I considered using the callback's own boolean instead of querying the switch. That would be a small change in meaning if the two could ever differ, so for a pure cleanup I keep reading `switchNotifications.isChecked()`. Merging the two lookups is safe only if nothing between them can reassign `settingsFragment` or the switch field. The code in between is probably simple field access and the `resumePending = false` assignment, but I'll check that nothing there calls out to code that could. If the first lookup succeeds, the second would have succeeded too, so no error case is lost.

Similar leftover names appear in other files, such as `ItemSpacingDecoration`, with its `resources2`, `context2` and `setupAdapter` alias. Those get the same treatment separately. For tests, I want toggling the switch on and off to still route to the same request and settings flow as before, with `resumePending` cleared. The listener should still throw on an uninitialized fragment or `switchNotifications`.